The playlist song list screen (the one that shows a set's songs, the empty-state "add songs" button and the more menu) is out of step with the rest of the app. It calls the music manager, play service, view helpers, cover options and its own base fragment under names that differ from those the other screens now use, so it no longer builds with them. I want it to work as before: same default set, same list with the ad row, same theming, back, search, more menu, options dialog and tap-to-play.

Right now MusicSetFragment2 falls back to MusicSetHelper.getDefaultMusicSet when no "set" parcelable arrives, loads songs through MusicManager.getMusicsInSet, styles the empty button and row backgrounds with ViewUtils.applyStyle, and builds covers with CoverOptions.createCoverOptions(-1, false). The back button calls goBack, and both the more popup and the options dialog get getFragmentManagerCompat. A row tap calls MusicPlayService.playMusic. Three calls also use a bare method named c: one on the LinearLayoutManager with false, and two in the adapter with a position. That name is unclear, and it hides what the code means.

The problem is consistency, not logic. The screens I am touching alongside this one, ActivityEdit and the new MusicSetAddFragment, use MusicManager.getMusicList, MusicSetHelper.getLocalSet, ViewUtils.setBackground, CoverOptions.getCoverResource, MusicPlayService.refresh and the base fragment's onBackPressed. This fragment still uses the older names, so it will not build against those APIs. The fix is to point each call at the name the rest of the app uses, and keep the arguments and the order of calls as they are.

I considered keeping the old names as thin aliases in the helpers so this file could stay untouched. I decided against it. Aliases would leave two names for the same thing, and ActivityEdit is already being moved to the new ones. One vocabulary across the screens is easier to follow. For the calls named c, I use what they clearly do from context. The one on the layout manager becomes setSmoothScrollbarEnabled(false). The two in the adapter's selection update become notifyItemChanged, which redraws the previously selected row and the new one. For the more menu, MusicMorePopup is shown with getFragmentManager() and show3(v). The name show3 is unclear to me, so I need to check in MusicMorePopup that it is the variant meant for this screen's menu.

Some edge cases have to survive untouched. getMusicList must return a fresh ArrayList that the fragment can modify. For set -1 the fragment inserts a Music with id -5 as an ad row. With more than 4 songs it goes at index 3, otherwise at the end, and an empty list gets no ad so the empty view still shows. If getMusicList returned a shared or unmodifiable list, that insert would corrupt or fail. I still need to look at its contract. The empty button should still appear only when musicSet.getId() > 0. Ad rows (id -5) should still ignore taps. Both bounds checks in the selection update, position >= 0 and position < getItemCount(), stay in front of notifyItemChanged.

Other code has to change too. getLocalSet must be the same default set that getDefaultMusicSet returned, or the fallback screen would show different songs. That needs a check in MusicSetHelper. MusicPlayService.play must accept (Context, MusicSet, Music) and start playback of the set at that song. The onItemCleared drag callback and the theme re-application in the refresh path both move to setBackground, so theming stays the same after the user switches themes.

A test should pin down the ad row: at index 3 for set -1 with five or more songs, last with one to four songs, and absent when the list is empty. It should check that the empty button is visible only for positive set ids, and that changing the selection calls notifyItemChanged for both the old and new positions when they are in range. It should also check that tapping a normal row starts playback through the service and tapping the ad row does not. A smoke test that opens the screen with no arguments would confirm that the default set loads.